The home-screen banner layout and the item delegates take their exposure-key and context providers as a generic `ClickAction`. Callers therefore get an untyped result, and the banner has to cast it to a mutable string set with an unchecked-cast suppression. The providers should be typed by what they return, so a wrong value is caught at compile time and the unchecked cast is no longer needed.

Today `exposureKeysProvider` on MainHomeCharacterBannerLayout is a nullable `ClickAction`. `exposureKeys()` invokes it, casts the result to `MutableSet<String>?` under `@Suppress("UNCHECKED_CAST")`, and falls back to a fresh `mutableSetOf()`. If a caller returns something other than a string set, that cast probably fails only at runtime. I want the property to be `(() -> MutableSet<String>)?` so the cast goes away and `exposureKeys()` becomes `exposureKeysProvider?.invoke() ?: mutableSetOf()`. That also keeps the behaviour where an absent provider yields a new empty set each time. The suppress annotation can probably be dropped next, since nothing unchecked remains.

I could keep `ClickAction` and make it generic, but plain Kotlin function types need no shared interface. They also work with trailing-lambda syntax at call sites. `ClickAction` is imported from several different packages across these files, which is a further reason not to build on it. The same swap has to happen in CharacterBannerDelegate, FuncEnterDelegate, RecommendGroupsDelegate, PlayCardDelegate, FunctionCardDelegate, CloneCardDelegate and MainHomeFuncEnterLayoutV2. Any fragment that wires them up needs a look so its lambdas return the right types. Here, the `DensityUtils` import moves to the `density` package. A test should check that the banner reads and adds to the provider's shared set, so each key is reported once, and that it still works with no provider.